The crypto withdrawal screen's presenter still uses the old way of linking to its host, while the other presenters in the app now link through the new interactor/view pairing. It also still uses the app's own background and main-thread schedulers, where they now use the standard RxJava and Android ones. Its submit call sends an account id, an amount, a password, an email token and a stored memo. The flow now needs to send the chosen address together with the currency, a two-factor code, a label, a memo type and a sub-address. Errors reported through the base presenter's error callback should also reach this screen's existing submit-error handling.

Right now the constructor stores the host in `host` and registers itself with `host.presenter = this`. `submitWithdraw(accountId, amount, password, emailToken)` reads `this.address` and `this.memo` at call time and calls `withdrawCrypto` on `((WithdrawRepository) host.repository).api`. It runs on `BackgroundSchedulers.io` and observes on `MainSchedulers.mainThread()`. The base presenter and its siblings (`ChartPresenter2`, `CryptoAddressPresenter`) now use `interactor`/`view` and `dataManager`. They also use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class has to follow: the host goes into `interactor`, the host's `view` is set to this, and calls go through `host.dataManager.api`.

The request itself changes shape. It needs the address, `currency`, the auth code, a label, a memo type and the sub-address. The caller supplies the address, auth code, label and sub-address. Currency and memo type are state the screen sets on the presenter, so I add public fields for them, plus the selected `CryptoAddress`, its id and a sub-address title. `memoType` defaults to "none" so a currency without memos sends a defined value. The API method this goes through is `getBankAccountsFiltered`, whose name is unclear for what it does. I keep the success and error consumers, and the disposable still goes into `host.disposables`. The method also writes the passed address and sub-address back into `address` and `destinationTag`, so later steps that read them see what was sent.

Edge cases: `currency` is null until the screen assigns it, so I still need to check that every caller sets it before submitting. The stored `memo` is no longer sent, so whatever else reads it still needs a look. I also override `showError` to call `onSubmitError`, so failures from the base path take the same route. A test should check the six arguments that reach the API, the updated `address` and `destinationTag`, the "none" default, and that `showError` ends in `onSubmitError`.